The member's "my schedule" screen, reached from the bottom menu's schedule item, can't be opened: the fragment factory used by the activity component can't produce ScheduleFragment. After booking a class, members should be able to open my schedule, see the month calendar with the booked class under it, and cancel the booking from there.

Today ScheduleFragmentFactory implements an untyped interface, e_2, whose entry point d() returns Object. It takes its view-model factory as an a_2 and reads it with d(). What e_2 and a_2 are meant to be is unclear, and they don't fit the typed Provider plumbing the component uses. MainActivityComponentImpl needs a Provider<ScheduleFragment> to put under ScheduleFragment.class in its fragment map, and it builds the view-model chain the same way as the other screens: ScheduleViewModelFactory, then LazyFactory, then the fragment factory's create(). So I'll have ScheduleFragmentFactory implement Factory<ScheduleFragment> with a typed get(), and take a Provider<ViewModelFactory<ScheduleContract.ViewModel>> in both its constructor and create(). I could instead wrap the old factory in an adapter inside the component, but matching the pattern of the sibling factories is simpler.

createFragment() keeps reading viewModelProvider on every call, so each get() gives a new fragment and nothing is cached. The fragment class itself needs catching up as well, including its generic MvpFragment base, binding names and month navigation. The booking test should navigate to schedule_fragment after booking, wait for calender_view and the booked button, and then cancel from there.